Creating an explosion animation fails because the code that waits for the explosion GIFs to load is given no component to work with. Explosions should construct normally and their frame images should be fully loaded before the animation plays. Otherwise explosions cannot be shown in the client.

Explosion loads four frames, explosion1.gif to explosion4.gif, through the Toolkit and the class loader. It then registers each frame with a MediaTracker under its own ID so it can wait for loading to finish. The tracker is constructed with null. MediaTracker keeps that component as its image observer, and a null component probably leads to a NullPointerException once tracking starts, or at least to tracking that never works properly. That is why explosions break.

I have no real on-screen component at hand in this constructor, so I pass a throwaway java.awt.Canvas. It is a heavyweight Component that exists only to serve as the observer, and it does not need to be visible. The rest of the loading and waiting logic stays as it is. Other animations that build a MediaTracker the same way probably have the same fault and still need checking. A test should construct an Explosion and confirm that it neither throws nor hangs, and that the frames report as loaded.